The listener classes wired up in the troop-training dialog have vague, inconsistent names. One does not say which part of training it serves. The card one does not read as a partner of the fling-card touch listener beside it. Clearer, consistent names would make the dialog's touch handling easier to follow and maintain, with no change in behaviour.

In `TrainDialog`, `speedUpButton` gets a `ClickListenerSpeedUp(this)`. Each soldier card's select area gets a `CardClickListener(this, soldierCard)`, while its portrait and background share a `FlingCardTouchListener`. So the two listeners that belong together on one card don't share a naming scheme, and the speed-up listener's name is ordered differently from everything else. I'm renaming the classes rather than merging them into one listener, because the click and touch handlers do different jobs on different actors. The card click listener becomes `FlingCardClickListener` to sit next to `FlingCardTouchListener`, and the speed-up one becomes `TrainingClickListener`.

The constructor arguments stay the same at both sites. The spell factory dialog gets the same treatment, with `FlingItem…` names and `TrainSlotListener`. The listener class files themselves have to be renamed too, and any other references to the old names still need a look. A test should check that tapping the speed-up button still triggers the speed-up path and that tapping a card's select area still acts on that card.